The bottom divider on the "before first date" answer list shows or hides wrongly. Its visibility is judged against a value from the list that turns out to be the first visible position, not the last item. The divider should appear exactly while answers remain below the visible area.

Right now onSelectionChanged compares lastVisiblePosition with its lastPosition argument. The old comment even gives an example, where 5 and 3 yield true. The caller, though, passes the first and last visible positions. So the check is really "last visible is before first visible", which is almost never true, and the divider's state doesn't track what is left to scroll. I could ask the caller to send the real last index, but the view model already holds the answers in state. Comparing lastVisiblePosition against state.value?.answers?.lastIndex keeps the truth in one place and doesn't depend on how the list reports positions.

If state is null, I return early, which matches the existing null guard on the assignment below it. An empty answers list gives lastIndex -1, so the divider stays hidden. The first parameter goes unused after this and is misnamed, and renaming it probably still needs a look. Tests should pin down both cases: a last visible index below the final answer shows the divider, and one equal to it hides it.